The anti-aliasing Swing UI factory is cluttered. Every create method builds its component into a throwaway local with a terse name such as b, cb, l, m, mi, p, rb, ta or tf, and then returns it on the next line. The pattern repeats across a dozen methods and adds nothing. I want each factory method to read as plainly as possible while returning exactly the same component types as today, so the class is easier to scan and maintain.

Today each method in AntiAliasSwingUIFactory does the same thing. It instantiates the matching AntiAlias* subclass, such as AntiAliasButton, AntiAliasMenu(title) or AntiAliasTextField, and assigns it to a local typed as the Swing base class. It then returns that local. The local does no work: nothing configures the component between construction and return. I can return the new instance directly and behaviour is unchanged. Each method's declared return type already widens the subclass, so the explicit local typing was redundant too. I keep the constructor arguments as they are, so createMenu(title) and createMenuItem(text) still pass their string through.

This is part of a broader naming cleanup elsewhere. In UIFactory, the String parameters of createMenu and createMenuItem change from key to text, which matches what the implementation here actually receives: display text, not a resource key. Parameter names do not affect Java overriding, so the signatures here stay compatible. The change needs no new tests. The existing behaviour to keep is that each create method returns a fresh instance of the correct AntiAlias* class, and that the title or text argument reaches the menu or menu item constructor. A simple test could assert the runtime class and the getText() of the string-taking variants.